When the train welcome card is bound again with new coach options, the coach schematic keeps showing the first list it ever received. Updated coach layouts, for example after a data refresh or when the view is reused for another train, never appear. Also, each rebind attaches another scroll handler to the schematic, so one drag fires the secondary action several times. The schematic should reflect the latest options, and a drag should fire the action exactly once.

Today the binding code only fills `coachItems` and configures the `coachSchematic` RecyclerView when `coachItems.isEmpty()`. After the first bind the list is never replaced, and the comment says as much. I'll change the guard to reload whenever `coachItems != coachOptions`. `ArrayList` equality compares elements in order, so an identical list still skips the adapter work, while any change clears and refills the list. This is better than dropping the guard, which would rebuild the schematic on every bind even when nothing changed. It is probably fine as long as `CoachOption` has sensible equality. If it is a data class, structural equality works. If not, equality falls back to identity and every list holding new `CoachOption` instances triggers a reload, which is still correct, just less economical. I need to check that.

The second problem is in `setDelegate`. Each call adds a fresh anonymous `OnScrollListener` and never removes the old one, so listeners pile up across binds. I'll hold the current listener in a nullable field, remove it before adding the new one, and store the replacement. A test should bind twice with different option lists and assert that the schematic shows the second list. It should then bind with an equal list and check that no reload happens. Finally, after several `setDelegate` calls, a single drag should produce exactly one `onSecondaryAction`.